The session "add to calendar" and voting callbacks across the event views use boolean parameters named `isSpecSession` and `wasAdded`. These names don't describe what the flags actually mean, so callers and implementers misread them. The signatures should say plainly what each flag controls: whether to add to My Sessions, whether to add to the device calendar, whether a session was added, and whether a vote was cast.

Today the presenter callbacks `onAddSessionToCalendar(int, boolean isSpecSession, boolean wasAdded)` and `updateSessionCalendarLabel(int, boolean isSpecSession)`, plus the view methods `incSessionVotes(..., boolean isSpecSession)` and `updateSessionCalendarLabel`, all carry a flag named as though it picks the "special session" list. From the way the flags are used, the booleans really mean something else. In the add callback they mean "add to my sessions" and "add to calendar". For the label update they mean "is it added". For votes they mean "has the user voted". Misnamed positional booleans are an easy way to pass arguments in the wrong order. The same signatures are repeated in the session-list, session-info and event-info view interfaces, so I will rename them consistently in all three. A rename keeps the arity and types as they are, which avoids a new enum or a parameter object.

Because Java binds booleans by position, changing the meaning of a flag won't cause compile errors. I need to review every implementing view and presenter and every call site to check that the arguments match the new meanings. A test should confirm that the label and vote state follow `added` and `voted`.